On screens wider than 176 pixels, the splash sequence shows the "1_" image only for the first frame. Every later frame falls back to the small-screen image, so the splash changes size partway through. Also, after the last frame the scheduling Timer is never stopped and its thread lingers. Larger screens should get the large images throughout, and the Timer should end cleanly.

Right now SlideTask.run builds each later frame's path as "/" plus host.imageNames[frameIndex], whatever the screen size. The comment I'm adding says the first frame already uses the "1_" variant on larger screens. I'm taking that from how the first frame is loaded elsewhere, but I should confirm the exact width test. I'll use the same cutoff: width at most 176 gives "/", anything wider gives "/1_". The prefix is picked per frame from host.getWidth() rather than cached, which is the simplest match to the first-frame logic. If a "1_" resource is missing, the existing catch only prints the exception, and host.slide may then not be a valid image. So every later frame needs a "1_" file in the jar.

Each run schedules its successor on a fresh Timer. Once imageNames is used up, the else branch calls waitThenSwitch and nothing else. The Timer that ran that last task stays alive. I'll cancel SplashCanvas.getTimer(host) after the handoff. I still need to check that waitThenSwitch doesn't schedule on that same Timer, because cancelling it would kill the switch. A test should render a wider-than-176 screen through every frame and assert that no paint errors reach stderr.